The seminar saving step does not line up with the rest of the app. It implements a consumer interface with an unclear short name (q2.b.v.e) instead of RxJava's own Consumer. It also refers to a dao type, a public data field on Resource.Success and a preferences delegate whose names do not match what the data layer and AppPreferences actually provide. Attendee info has to be saved reliably after a successful fetch, and the "has seminar" flag has to be set, so this code must use the real library and project APIs while keeping its current behaviour.

Today SeminarSaver.accept takes a Resource. When it is a Resource.Success, it takes repository.persister, casts the success data to SeminarAttendeeInfo, null-checks it, serializes it with the persister's gson and stores it. Only after that store returns does it set the AppPreferences flag at delegated property index 16 to TRUE. An Error, or any other state, writes nothing. That logic is fine. The problem is what it binds to: the q2.b.v.e interface, the SeminarPersister type, the bare data field and hasSeminarDelegate with delegatedProperties. None of these matches the RxJava and project names the rest of the module is moving to.

I'll keep the class and its ordering as they are and only retarget the references. It will implement io.reactivex.functions.Consumer, type the persister as SeminarRepository2, and read the payload through getData(), since Resource.Success probably exposes a getter rather than a field. For the flag it will use hasSeminar with AppPreferences.$$delegatedProperties[16]. I'm not turning it into a lambda, because callers probably construct SeminarSaver directly. Index 16 is a fixed position, so I still need to confirm it maps to the hasSeminar property in AppPreferences.

The same renames have to land together elsewhere. That means the persister and provider fields and the constructor of SeminarRepository, the Koin lookups in SeminarRepositoryFactory, OptionalWrapper, SeminarActivityFinder, and the Observable operators in loadAttendees and fetchDetail. A test should pin down three cases. A Success stores the serialized info and sets the flag. An Error stores nothing and leaves the flag alone. An insert that throws leaves the flag unchanged.